The admin test for the health-account detail endpoint checks only the headline and next-count. It never checks the modification history, so a regression there would go unnoticed. The test should also confirm that the detail response includes the operator-info change record with its new value.

Right now the test posts to /healthaccount/getHealthAccountDetail for account 601 with mainUserType 1. It asserts only $.data.accountInfo.headline and $.data.nextCount. Anything under modifiedInfo could be missing, empty or wrongly mapped and the test would still pass. The other admin job tests are getting deeper assertions in the same pass, such as order change records and partner registry sub-lists, so this one should match them.

I'll chain one more expectation onto the same request rather than make a second call. It reads $.data.modifiedInfo.operatorInfo[0].newValue and expects "li4@example.com". That pins down three things: the modification block is present, operatorInfo is a non-empty list, and the first entry carries the changed value. I still need to check that the seed data for account 601 puts an operator change with that email first, because the assertion relies on that order. The later update and check calls stay as they are.